Arriving in a town through world-map travel ignores the town's no-fly state. The town's no-fly flag should be applied on arrival, so that flying is blocked where the town forbids it, as it is in Rừng trúc. The world-map travel test should cover this.

The worldMapTravel test opens the map, picks a town, checks its information (774) and travel points (775), then travels (767). It waits until RiskScene reports the map name "Rừng trúc", the risk screen is up and the player stands on tile 9,7. The no-fly state (535) is never checked. The need is that the client should honour the server's no-fly message for the destination town. Player.isFlyRestricted should then return true after arriving in Rừng trúc. The handler for 535, or whatever sets that flag on Player, probably needs work in another file. I still need to look at how the flag is stored and whether a later map change resets it.

In the test, I add a wait on the game thread for Player.instance.isFlyRestricted after the tile check. It is a waitUntil and not a one-off assert, because the message may arrive slightly after the map loads. The test pins down that the flag ends up true for a town the server marks as no-fly. I update the doc comment to mention 535.